Vendor CV description files sometimes write numeric attributes in hexadecimal with a 0x prefix, such as Offset, Count or Next on nodes and repeaters, or the bit attributes on CVs. Those files should load with the hex text read as the right numbers instead of failing to unmarshal.

NodeType binds Offset, Count and Next straight to Integer fields through @XmlAttribute. JAXB's default Integer conversion only accepts plain decimal, so a value like 0x10 cannot be parsed. RepeaterType has the same three attributes, and CVType has Radiobits, Lowbits and Highbits with the same problem. The fields are boxed Integers so that an absent attribute stays null, and that must keep working. I'll write one XmlAdapter from String to Integer and put it on each field with @XmlJavaTypeAdapter. This avoids changing the field types or adding string getters that parse by hand. unmarshal trims the text, and a 0x or 0X prefix means base 16; anything else is decimal. marshal writes decimal and returns null for null, so an absent attribute is still left out. The package-info imports jakarta annotations while these classes use javax, so I'll switch it to javax to match.

Tests should check four things. "0x1F" and "0X1f" both read as 31. " 12 " reads as 12. A missing Offset stays null. Marshalling writes decimal and leaves out null attributes.